The playlist line mapper resolves relative references against the parent URL through the unclear calls `l(...)` and `.i`. Relative segment paths and `URI="..."` attribute values should resolve against the parent URL through a clear, standard resolution step. The behaviour should stay the same and the code should be easier to read.

In `PlaylistLineMapper`, two places turn a reference into a coded reference before passing it to `resolver`. One handles a plain segment line after it is trimmed and cleaned. The other handles the first group of a `URI="..."` attribute match. Both currently call `parent?.l(x)?.i ?: x`. The meaning of `l` and `i` is unclear, and nothing about them says "resolve relative to base". Both are probably a resolve on the parent URL and a conversion of the result to a string.

I'm replacing them with `parent?.resolve(x)?.toString() ?: x`. That keeps the null fallbacks: with no parent, or if resolution yields null, the raw text is used. The blank and `data:` short-circuit stays in front of the attribute path, so those values are still returned verbatim. I still need to check that `parent`'s type has a `resolve` that can return null and whose `toString()` gives the full URL. That is what `.i` probably did. If other files rename the same members, they need the same treatment.

Tests should pin down four cases. A relative segment resolves against the parent. An absolute reference comes through unchanged. A null parent passes the text through. `URI` attributes resolve the same way, while blank and `data:` values stay untouched.